The SQLite helper class that stores Person and camera data is confusing to read. The statement that creates the Person table is held in a variable named after messages. Each lookup method that returns one Person column (YP, XN, YN, EYEDIS) names its argument after the column it returns, even though the query always filters on XP. This suggests callers should pass a YP value to get YP, which is wrong. Every method also copies the cursor value into a leftover temporary first. I want the names to match what the code does, with no change in behaviour.

Right now `onCreate` builds the Person table's SQL in a local called `CREATE_MESSAGE_TABLE` and passes it to `db.execSQL`. The camera table next to it uses `CREATE_CAMERA_TABLE`. So the Person one looks like it was copied from somewhere else and never renamed. The SQL text itself is fine: id, XP, YP, XN, YN and EYEDIS. Only the variable name misleads. I'll rename it to `CREATE_PERSON_TABLE` in both places it's used, so it matches the camera table's pattern.

The bigger readability problem is in the lookup methods. `displayyp(double yp)`, `displayxn(double xn)`, `displayyn(double yn)` and `displayed(double ed)` all build a query of the form `SELECT <column> FROM Person WHERE XP ='<arg>'`. The argument is always compared with XP, never with the column being selected. Anyone reading the signature `displayyp(double yp)` would think they should pass a YP value. That is exactly the wrong mental model, and it could lead a caller to pass the wrong number. Renaming each parameter to `xp` makes the signature say what the query does: give an XP, get back the matching row's other column. Java parameter names are not part of the call site, so existing callers compile and behave exactly as before. Nothing else in the project has to change for this. I still want to glance at the callers to confirm they already pass XP values, but that is their concern, not a change this needs.

I considered renaming the methods themselves, for example to something like "YP for XP". I'm not doing that, because it would touch every caller across the project. The goal here is to clarify this file without moving the public surface. I'm also leaving the query construction, the use of `getWritableDatabase`, and the cursor handling as they are. Changing how the queries are built or opened is a behavioural change and belongs in its own piece of work.

Every one of these methods, including the camera lookup and `displayxp`, reads the column through a throwaway local named `displayflagmsg`. It then assigns that to the real result variable (`Cameramsg`, `xpmsg`, `ypmsg`, `xnmsg`, `ynmsg`, `edmsg`). The name `displayflagmsg` has nothing to do with any of these columns, and the extra step adds nothing. Assigning `cursor.getString(0)` directly to the result variable inside the same `do … while (cursor.moveToNext())` loop has identical semantics. The result starts as `null` and ends as the value from the last row visited, or stays `null` when `moveToFirst` returns false.

Edge cases to keep intact: when no row matches, each method must still return `null`. When several rows share an XP, the last row's value still wins, because the loop structure is unchanged. `cursor.close()` still runs after the loop in every method.

For a test, I'd pin down that behaviour rather than the names. Insert a Person row with distinct XP, YP, XN, YN and EYEDIS values. Then check that `displayyp`, `displayxn`, `displayyn` and `displayed`, called with that XP, return the matching column's value as a string. Check that calling them with an XP that isn't stored returns `null`. A similar check on the camera lookup covers the inlined read there. If these pass both before and after the rename, the cleanup is confirmed to be cosmetic.